PaymentRequest and several other request and response models mark their JSON fields and guard their setters with short names like c_2 and w.b. Nobody can tell what these do without chasing them down, and that makes the models hard to read and review. I want these models to use the standard, self-describing JSON field annotation and non-null argument check that the rest of the codebase recognises. This is purely a readability change. Every wire key, every default value and every setter's null rule must stay as it is, because the server contract depends on those keys.

Right now each field in PaymentRequest carries @c_2 with its wire key. Most keys match the field name, but some differ: "age" for payerAge, "isCollectPayment" for collectPayment, "isIncludeOT" for includeOt, "paymentModeID" for paymentModeId and "isSendLink" for sendLink. The setters for gender, payerMobileNumber and payerName pass their argument to w.b with the "<set-?>" label before storing it. setOrderId makes no such call, so orderId can be null. The imports d.h.c.v.c_2 and g.w0.d.w are unclear names. From how they are used, c_2 is probably Gson's field-name annotation and w.b is probably Kotlin's non-null parameter check.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll do the same for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "<set-?>" message. The other option would be to drop the check, or use Objects.requireNonNull. That could change which exception is thrown or what its message says, and the goal here is only to rename. So I'm keeping the Kotlin intrinsic, which stays consistent with how the setters already behave. Field initialisers also stay as they are. The three strings start as "", the int flags start at 0, and orderId has no default. The float amounts are unchanged too, and I'm not trying to fix their rounding here.

The same substitution applies across the sibling models: MccInfo, ProductCategoryResponse, FilterItem, MapRequest, ImageItem, ProductStatus, LocationInfo and OrderDetails. Some of them use the fully qualified annotation form, and some use the value = form. I'll keep whichever form each file already uses. I need to keep odd keys such as "orderID" and "orderProductlist" exactly as spelled, along with ProductStatus.ids, which has no annotation. The Javadoc in PaymentRequest still says setters call w.b. Those comments probably need a look so they don't point at a name the code no longer uses.

A test should serialise a populated PaymentRequest with Gson and check every JSON key, especially the ones that differ from their field names. It should then deserialise that JSON back and check that the values match. It should also check that setGender, setPayerMobileNumber and setPayerName reject null, and that setOrderId still accepts null.